When the store list comes back with a store that is missing one of its expected fields (for example "phone1"), the stores screen stops reading the list at that store. Stores read before it are kept in the list and the database, but the list is never sorted or refreshed, and every store after the bad one is dropped. One incomplete entry should not hide the rest: the incomplete store should be left out, and all the other stores should still be listed, sorted and saved as usual.

Right now the StoresActivity parsing loop creates a SettingData for each JSON object and fills it with getString calls for store_name, store_name_arabic, latitude, longitude, images, phone, address, address_arabic, phone1 and link. It then calls db.insertStores and calculateDistance. getString throws JSONException when a key is missing. Nothing inside the loop catches it, so the exception leaves the loop. The comment already in place says what follows: stores parsed up to that point stay in all_data and the database, but the sorting and notifying after the loop are skipped.

I'll wrap the per-store body, meaning the setters, the insert and calculateDistance, in its own try/catch for JSONException, log the error, and continue with the next element. The setters run before the insert, so a store that fails never reaches the database or calculateDistance. No half-filled row or list entry gets left behind. I'm choosing this over switching to optString with defaults because that would still list stores with empty coordinates or links, and a store with no latitude can't be placed or ranked by distance. The outer handler stays as it is for failures in the payload as a whole. I'll update the comment to describe the new behaviour. The location and receipt services probably parse the same store array the same way, so they need the same per-store guard.

The test should load cached stores from the shared preferences, with one store's phone1 stripped out, and grant location permission. It should then check that the list is still populated and sorted, by asserting the expected names at fixed positions. It should also check that the database holds only the stores that parsed.